The market screen shows no categories. When it opens, the category list is never loaded, and each category view that does get built is thrown away without being displayed. Opening the market should show every category with its items, so that users can browse and buy.

Today MarketActivity's onCreate starts the countdown thread and stops there. Nothing calls loadFolderCategoriesList, so no categories are fetched. Even when addCategoryAtFolder runs, it builds a MarketCategoryView and drops it, because the view is never attached to any parent. The fix has two parts. The first is to call loadFolderCategoriesList at the end of onCreate, after the thread starts. The second is to add each new MarketCategoryView to the LinearLayout with id categoryGamesView. That container probably already exists in the layout, but its id and type still need checking, because the cast to LinearLayout will fail if it is some other ViewGroup.

The loading is probably asynchronous. If so, addCategoryAtFolder has to run on the UI thread, and I should confirm how the callback reaches it. A test should open the market from the menu, then wait until the market shows two categories with three items in each.